The game screen source no longer builds. It imports a netplay info type and a sync direction type that the code cannot resolve, and it uses two symbols from the I0 package without importing them. The screen needs to compile against the real setting and core-type classes, with its behaviour unchanged.

The file imports NetplayInfo from app.netplay.info and SyncDirection from app.sync, and its body refers to both names throughout. The values flowing through those names are probably exposed settings from scan and game core types from gametype, so the imports point at the wrong classes. I could rename every use site to ExposedSetting and GameCoreType. Aliasing the imports instead (scan.ExposedSetting as NetplayInfo, gametype.GameCoreType as SyncDirection) keeps the body untouched and the change small, at the cost of slightly misleading local names. I still need to check that no other import in the file already claims those two names.

The file also uses b and e from I0, but only N0, b2 and j1 are wildcard-imported. It needs explicit imports of I0.b and I0.e, which I scope narrowly so they don't clash with the wildcard packages. Other names it imports, such as ScreenCallback, GameMenuAction, DispatchLoad and the shortcut binding activity, get real definitions elsewhere. A test should pin down that the file compiles and that the setting and core-type paths behave as before.